The AdFit banner never loads. Its setup inflates a resource ID that points at a text-appearance style instead of a layout, so inflation fails before the BannerAdView can be found. The AdFit banner should inflate a real layout holding the ad view with id adview, so ads can be requested.

The constructor path in POAdvertisementImpADFIT calls inflater.inflate with com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle. That is a style ID borrowed from another library's R class, not a layout. Inflating it fails at runtime, or at best yields nothing that can be cast to RelativeLayout. Either way mAdView is never assigned the BannerAdView, and the existing comment already warns that the cast and later requests depend on that. The ADX implementation has the same wrong kind of resource, so I am fixing both together. The fix is to inflate a proper layout resource from the app's own R: ad_adfit_banner here and ad_mopub_banner for ADX.

The layout file probably doesn't exist yet, so I need to create it. Its root has to be a RelativeLayout, and it has to contain a BannerAdView with id adview. A test should inflate the AdFit banner and assert that mAdView is non-null and is a BannerAdView.